The step-3 prefill in the teacher verification flow no longer fits the rest of the code. It still uses the old card model location, the old error logger, the old way to re-check the step's inputs, and it treats the user profile as possibly missing. It should build and behave as before.

Right now `requestPrevData` copies the teacher's email into `email`. It reads `userRepository.getUserProfile()` through a safe call and copies a non-blank nickname. Under some condition it sets `verifyState` to `SelectedType.EmailVerified`, then calls `proceed()`. Failures go to `iu.a_2.a.c`, and `loading` is cleared after both outcomes. `CardInfo` now lives in `app.entity`, and logging moves to Timber. `getUserProfile` probably returns a non-null draft now, since `VerifyStep2ViewModel.loadInitialData` reads its fields directly. That makes the `?.let` a redundant safe call, so I use a plain `let`.

The step's re-check is now called `validateInputs`. `updateProfile`, `requestEmailVerify` and `checkEmailVerify` switch from `proceed()` at the same time, so the call here has to match. A blank nickname should still be skipped. A test should check that the prefill sets email and nickname and triggers validation on success. It should also check that on failure the error is only logged and `loading` ends false.